Activity message handlers across the app branch on bare numbers like 10001 and 90002 to tell request success from failure. The meaning of each number is unclear, and a typo in any of them breaks handling without notice. Give these codes readable names, used the same way everywhere.

Right now handleMsg in GoodOrderPayActivity switches on msg.what with literal cases 90002 for failure and 10001 for success. The other activities use those same two numbers too, though not every failure branch dismisses the progress dialog and toasts msg.obj, and not every success branch casts msg.obj to ResultBaseBean. The values are probably set wherever the network layer posts messages, so they have to match exactly.

I'll point these cases at named constants in a shared HandlerCode class under com.cz.xfqc, with SUCCESS and FAIL carrying the same numeric values, and import it in each activity. That keeps behaviour the same. They must be compile-time constants, or switch won't accept them. I'd rather not switch to an enum, because the senders put plain ints in msg.what. The senders should still be checked and moved to the constants. I also need to make sure no other case in any switch already uses those values. A test should confirm HandlerCode.SUCCESS equals 10001 and HandlerCode.FAIL equals 90002.